The refresh progress code calls MenuItemCompat.b and MenuItemCompat.a, names that say nothing about their effect and probably don't match the support library's public API. Starting and stopping refresh progress should use clearly named calls for expanding and collapsing the refresh item's action view.

Today the start method calls MenuItemCompat.b on refreshMenuItem when the item exists and clears startProgressWhenReady. When the item is missing, it sets the flag so onCreateOptionsMenu starts progress later. stopRefreshProgress calls MenuItemCompat.a when the item exists and clears the flag either way. The names b and a are unclear. The support library's MenuItemCompat exposes expandActionView and collapseActionView, which is probably what these stand for, so I map b to expand and a to collapse. I rename only the calls and keep the null checks and flag handling exactly as they are.

The same pair shows up in many other activities: the Audio classes and Html70306's showRefreshItem and loading-finished path. Each needs the same mapping so nothing is left calling the short names. A test should pin down that starting with a menu item expands its action view, stopping collapses it, and a start with no item is deferred until onCreateOptionsMenu.